When storage permission is already granted, the category choice screen never sets up the device id, so that path behaves differently from the one that asks for permission. Once a user has picked a category on a first start, later starts should go straight to the main screen.

In SelectCateActivity, when the WRITE_EXTERNAL_STORAGE check returns PERMISSION_GRANTED, the code goes straight to getData() and never calls readSdDeviceId(). The existing comment says so: devicesId is not set on that path. The denied path goes through requestPermissionsStorage() instead. I want both paths to end in the same state, so I'll call readSdDeviceId() before getData() in the granted branch and drop the comment. Calling it there is simpler than sending the granted case through the permission-request flow. Probably what the category choice submits or stores depends on devicesId, which would explain why a repeat start doesn't go to the main screen.

To pin this down, the splash test grants the storage permission first. It then checks that the first launch opens SelectCateActivity, runs that activity with the intent it received, and checks that a second launch opens MainActivity. In SelectCateActivityTest, I'll switch the women-category tap from performClick() to Screen.tap, probably so the test drives a tap more like a real touch than calling the click listener directly.